Two lookups get the wrong answer because of inconsistent keys. First, the VAT branch-office "sjjt" draft template type is spelled with a capital S ("_Sjjt"), unlike its siblings. So looking up "draft_zzsybnsr_yz_fzjg_sjjt" finds no draft type and is missing from the sjjt type set. Second, the agricultural-product rule (NCPXM) carries the code "cpxm", which collides with the product rule's code. Resolving "cpxm" or "ncpxm" by name can therefore return the wrong rule or nothing at all. Each key should resolve to its own entry.

Today DRAFT_ZZSYBNSR_YZ_FZJG_SJJT holds "draft_zzsybnsr_yz_fzjg_Sjjt", and a comment even warns that lookups use equals, so the casing must match. The lowercase form that callers naturally pass therefore fails. It gets no draft type from getDraftTypeByDraftTemplateType and probably misses TCVAT_SJJT_TYPES. I could make the lookups case-insensitive instead, but the constant itself is the outlier. The cleaner fix is to make the value lowercase like its siblings and trim the comments that describe the odd casing. The loop in getTypeByValue stays case-sensitive, which is fine once the data is consistent. Before I do this I still need to check whether any stored data or templates rely on the capitalised value.

In RuleTypeEnum, NCPXM currently uses the code "cpxm", the same code I expect NCP_CPXM to own. A lookup through valueOfName then depends on declaration order, so one of the two rules can never be reached by name. Giving NCPXM the code "ncpxm" makes each code unique. I'll extend LookupEnumsTest with four checks. The lowercase sjjt string should map to "zzs". It should also be contained in TCVAT_SJJT_TYPES. "cpxm" should resolve to NCP_CPXM, and "ncpxm" should resolve to NCPXM. The test needs the import of RuleTypeEnum.